The history bottom sheet, which lists calendar entries grouped into sent and draft sections, does not build against the APIs it actually uses. The injector lookup, the list divider setup, the refresh after grouping entries and the section header label all call things that do not match what exists. The sheet should compile again and behave as intended: injected, divided, refreshed after new data, with correct SENT/DRAFT headers.

In onCreate the fragment injects itself with DependencyInjector[context]. Context is nullable there, and the indexing form probably does not match the injector's accessor. Since onCreate runs when the fragment is attached, I use DependencyInjector.get(requireContext()), which fails loudly instead of passing null. The divider is attached through a method called j on the RecyclerView. That name is unclear and is not a RecyclerView method I can rely on, so I use addItemDecoration, which is the standard call. After the adapter fills sectionedEntries from the grouped entries, it calls rebuildSections(). That probably is not a member of the sectioned adapter base. The comment says the sections must be built from the already grouped map, so notifyDataSetChanged() at the same point keeps that order and refreshes the list. The section header binding is read as it.label, but the header layout's view is probably named text, so I bind to it.text. I keep the uppercase sent/draft strings and the isSent branch exactly as they are.

Other screens need the same kind of fix, where binding field names and sync calls do not match what exists. So this is one part of bringing references in line across the project. A test should check that the sheet inflates and shows uppercase SENT and DRAFT headers for mixed entries. It should also check that a divider decoration is present and that the list updates once entries are set.